The login presenter's result codes for a successful verification-code send and a successful password change are misspelled as "SECCUSS". These constants are public and are what the login view branches on, so the typo spreads to every caller that compares against them and makes the code harder to search and read. I want both success codes spelled correctly, with their numeric values left as they are, and the related comments updated to match, so that anyone handling login results sees clear, correctly spelled names.

The presenter reports every outcome through RyLoginView.setOnfailture, including successes. For these it passes SEND_CODE_SECCUSS (5) after the verification-code request returns a true status, and CHANGE_PWD_SECCUSS (6) after findPWD's request returns a true status. The Javadoc on the constants and the inline comments near both call sites repeat the misspelling. The only problem is the spelling. The behavior is correct, and the view is meant to branch on the integer code.

I'll rename both constants to SEND_CODE_SUCCESS and CHANGE_PWD_SUCCESS and keep the values 5 and 6. Anything that compares against the raw integers keeps working that way. I'll update the two setOnfailture calls and the three comments that mention the old names. I thought about keeping the old names as deprecated aliases. The constants are public, though, and the only intended consumer is probably the login view, so a clean rename is simpler. If something outside this file turns out to reference them, an alias would be the fallback. The misleading method name setOnfailture, and the fact that success goes through a failure callback, stay as they are. Changing the view interface is a larger job than this fix.

Before finishing, I still need to search the project for SEND_CODE_SECCUSS and CHANGE_PWD_SECCUSS, especially in the RyLoginView implementations that switch on these codes. Those references must be renamed too, or the build breaks. A test, if one exists, should pin down that a successful code send calls setOnfailture with 5 and a successful password reset calls it with 6, each passing the server's info text. Failed cases should still report register_fail.